The injected fields on DetailsModel have misleading names, and so do the injector setters that fill them. listener holds an ItemAdapter, loader holds a VersionInfo, observer holds an InterceptorChain, router holds a Toggleable, and source holds a DetailsView. Rename them after what they actually hold so the wiring reads correctly.

Right now ModelInjector has five static setters: setListener, setLoader, setObserver, setRouter and setSource. Each one assigns one lateinit field on DetailsModel. The names don't match the types. RootComponent's details injector passes an adapter, a VersionInfo, a binder chain, a Toggleable screen and a DetailsView through them, so a reader can't tell from the names what goes where. The plan is to rename each field after its type or role: itemAdapter, versionInfo, interceptorChain, screen and detailsView. Each setter gets the matching name. I'm using screen rather than toggleable because screenProvider supplies it and it gets cast to DetailsPresenter.

The setters are plain field assignments, so no behaviour changes. Every use has to move together: the Kotlin fields, their uses in onViewCreated and onStart, and the calls in RootComponent. FeedFragmentInjector and the Downloads and Unpublish injectors have the same problem, so I'll rename those consistently too. Other callers of the old names probably still need a search. A test should check that each injected instance ends up in the correctly named field.